The content configuration factory and the ContentConfig implementations it gathers are not brought up as OSGi Declarative Services components, so nothing activates them or binds their dependencies. Code that needs the factory or a content configuration, such as XLIFF export and import, cannot get one from the service registry. The factory should be a registered service that activates, tracks every ContentConfig as it comes and goes, and receives the content configuration service.

ContentConfigFactory already has the lifecycle shape of a DS component. It has activate and deactivate methods that take a ComponentContext, with deactivate clearing the context. It has bindContentConfig, which takes a ServiceReference and defers the reference until a context exists to look it up. It also has bindContentConfigService, which stores the ContentConfigurationService. Nothing declares any of this to the runtime, so these methods are probably never called. I'll use the standard org.osgi.service.component.annotations on the existing methods rather than rewrite the class or hand-write a descriptor. The methods already fit, and the sibling classes are moving to the same annotations.

The ContentConfig reference has to be MULTIPLE and DYNAMIC with the name "contentConfig". Several configs exist, and each registers with its own garlevel.content.type: xml, dialog or title. They can appear or disappear while the factory runs. I'll name the unbind methods explicitly, unbindContentConfig and unbindContentConfigService, and check that both exist with matching signatures. The content configuration service stays a plain mandatory static reference. One edge case is a ContentConfig bound before activate, which the existing deferral must still cover. ContentConfigurationServiceImpl, XmlContentConfig, DialogContentConfig and TitleContentConfig need their own component declarations so the factory has something to bind. The build probably needs to generate DS descriptors from the annotations, and that still needs a look. A test should check that the factory activates, sees each registered config by its type, drops configs that are unregistered, and has its configuration service set.